The composable-singleton holder that MainActivity uses declares its three cached wrappers and their getters with short, unclear types. Those types say nothing about what the wrappers are or how many arguments they take. The settings and system UI screens have the same problem. The holder should be written in terms of the standard Jetpack Compose runtime and Kotlin function types. That makes it readable and keeps it in step with the screens, which are moving to the same APIs. Behaviour must not change: same keys, same cached instances.

Today the holder has three static fields. A static initializer fills each one by constructing `O.a` with an int key, `false`, and the `INSTANCE` singleton of a content class. The first field is typed `f_2` and the other two `e_2`, and the getters return those same types. From the arity it looks like `lambda_1` takes three arguments and the other two take two. The names give no hint of this, and nothing ties the holder to Compose. The screen files are moving to real Compose types such as `Composer`, `Modifier`, `NavHostController` and `ComposableLambdaKt`. So the holder's opaque types would soon stop matching what callers expect.

I will type the fields and getters as `Function3` for `lambda_1` and `Function2` for `lambda_2` and `lambda_3`. Each wrapper will come from `ComposableLambdaKt.composableLambdaInstance`. I will keep the same keys (-1614369117, -1694947438, 1191927280), `false`, and the same content singleton for each. I prefer the runtime's factory to constructing a concrete class directly, because the factory is the public entry point. The Kotlin function interfaces also describe the arity honestly. The `$app_release` getter names and the public static fields stay as they are, so existing references still resolve. The settings and system UI singleton holders get the same treatment with their own keys.

The whole change is type-level, so it only works if callers of these getters accept `Function2` and `Function3`. MainActivity and anything else that reads these fields probably needs a look to confirm that. A test should check three things: each getter returns the same instance on repeated calls, `lambda_1` is a `Function3` while the other two are `Function2`, and the keys passed in match the values above.